Screens built on the MVP base classes keep their presenter as a plain base presenter. Each call to a screen-specific method needs a hand-written downcast, such as casting to MaintainIncomePresenter in the maintenance income record screen. Nothing but a comment keeps createPresenter and those casts in step, so a wrong presenter would only fail at runtime. Each screen should instead state its own view and presenter types, so that presenter calls are checked when the code compiles.

Today MaintainIncomeRecordActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter. In onLoad it casts presenter to MaintainIncomePresenter before calling loadMaintainRecords(recordType). A doc comment warns that the cast only holds while createPresenter keeps returning that type. The real cause is that the base class is being used raw, so presenter is only seen as the base type. The base activity and fragment probably already take view and presenter type parameters, or are being given them in this same effort; I still need to check their declarations. I will extend BaseMvpActivity<MaintainIncomeView, MaintainIncomePresenter> and narrow the return type of createPresenter. I could keep the casts and only add more comments, but that leaves the same runtime risk in place.

With the generics in place, the cast and its warning comment become dead weight, so onLoad calls presenter.loadMaintainRecords directly. The BasePresenter import is no longer used. The same change applies to the other activities and fragments that cast their presenter: the ad income, withdrawal detail, profit and online-rate screens. The Alipay bind screen also switches to an AlipayBindView interface. newPresenter() has to return MaintainIncomePresenter, or a subtype, for the override to compile. This is a compile-time refactor, so the build is the main check. A light test should confirm that onLoad still sends recordType to loadMaintainRecords.